The course-setting activities match their network replies on bare numbers such as 35, 64 and 85. The same number has to line up between each doPost call and its handler, which makes it easy to break. Handlers should refer to the request IDs by meaningful names.

In this class, handleMessage switches on msg.what. The branch for the teacher order list reply is keyed on the literal 35. It strips a leading byte-order mark and then parses the JSON. Other activities send that request with doPost(35, ...) and switch on the same literal. Nothing but convention ties the sender to the handler. A typo or a reused number would silently send a reply to the wrong branch, or to no branch at all.

I'm replacing the literal with HttpModeBase.ID_GETORDERINFO and adding the import for HttpModeBase. I'm doing the same across the sibling course-setting activities, including their doPost calls and the error case 64. I'm using the constants on HttpModeBase rather than a per-class constant, so the requester and every handler share one definition. The constant must keep the value 35, or the senders and this handler drift apart. A case label also needs a compile-time constant, so I still need to check it is declared static final. A test should pin down that a 35 reply still reaches this branch.